The password widget reads its XML attributes by hard-coded index numbers. These only work if the attribute order in the styleable happens to match. If the attributes are reordered or a new one is added, the widget picks up the wrong values without any error, for example a color where a length belongs. Each setting should always come from the attribute it is named for.

Right now the constructor of CustomPasswordWidget calls obtainStyledAttributes with R.styleable.CustomPasswordWidget. It then reads the length, filled color, empty color, error color, radius and spacing at raw positions 4, 2, 0, 1, 5 and 3. Those numbers probably mirror the current index order the resource compiler assigns to the styleable entries. That order is not something the code controls. Any edit to the attribute declarations can shift it, and the wrong attribute would then be read with no error at build time.

I'll switch each read to the generated index constant, named styleable plus underscore plus attribute name, such as R.styleable.CustomPasswordWidget_pwdLength. I'm using the constants rather than pinning the order with a comment, because they follow whatever the resource compiler produces. The default values stay as they are. So does the getInt call for radius and gap, even though a dimension getter might fit better. That would change behaviour, and I'm leaving it out of this change. The attribute names pwdLength, pwdFilledColor, pwdEmptyColor, pwdErrorColor, pwdRadius and pwdGap must match the declared attrs, which I still need to check. A test should inflate the widget with distinct values for each attribute and assert that each field gets the right one.